The conversation list for requests and changes has nowhere in its view model to keep the details it receives from its launching intent. These are the display id, the reopen-as-new-request flag, the request type, the template id and name, and the emergency-change flag. They need to survive there so the reply, recreate and attachment screens get correct values.

Today ConversationViewModel holds a few pieces of screen state, among them isRequesterView, showApprovalComments, conversationId and isNoteView, plus the conversation list whose row indexes the fetch methods rely on. The intent-derived values the list passes on when it opens the reply, recreate and attachment screens have no home in the view model. The screen probably reads them under names it already uses: moduleDisplayId, hasError, isNetworkError, lastErrorMessage, lastSearchText and isSearchActive. Most of those names do not describe what they hold, and why they are named that way is unclear. Renaming them means updating every place that reads them, which is worth a separate look. For now I keep the names the screen expects and put a doc comment on each one stating its real meaning. For example, hasError holds "can_requester_Reopen_as_new_request", isNetworkError is true for a service request, and isSearchActive holds "emergency_change".

The nullable strings default to null and the flags to false, so a missing extra reads as "not set". Alongside this, the screen moves onto the view model's real names isRequesterView, showApprovalComments and paginationLiveData. Change notes also gain their own delete call. A test should check two things. First, a recreated activity still passes the same display id, template id and name, and flags to the reply, recreate and attachment screens. Second, a change launched without the emergency extra reads as false.